In the shake listener's onSensorChanged, the local names are hard to follow. The elapsed time between samples is called `m`, and the computed rate of change is called `acceleretion`. That name is misspelled, and it is not really an acceleration either. Readers should be able to tell what each value means without working through the formula. Rename them clearly and leave the behaviour exactly as it is.

Today onSensorChanged keeps a local `m` that starts at 0. On the first event it only records lastTime and the baseline x/y/z. On later events it holds nowTime minus lastTime. Once that gap is at least 200 ms, it computes the distance between the current and baseline readings, scaled by 1000 over the gap, and stores it in `acceleretion`. That value is logged, and a result of 150 or more increments `number`. The value is a rate of change of the sensor reading per second, so "speed" describes it better than a misspelled "acceleration". `interval` matches the Chinese comment about the time difference between two shakes. I'm renaming `m` to `interval` and `acceleretion` to `speed`, and updating the baseline comment that mentions `m`. The same kind of cleanup is happening alongside in VibratorManager, the music select adapter, CallAlarm and SilenceAfterDialog.

This is purely a rename. The 200 ms gate, the 150 threshold, the first-event baseline handling and the log call all stay identical. I'm deliberately not touching the quirks the comments describe: the baseline doesn't move on ignored events, and `number` is never reset. Fixing those would change behaviour and needs its own review. Both names are locals, so nothing outside the method needs updating. A test, if any, would feed a sequence of sensor events and check that `number` counts the same as before.